Several local variables and parameters in the date picker and its supporting picker code have vague or misleading names such as `vk`, `origin`, `mMinVal` and `paramInt`. The `m` prefix wrongly suggests member fields. This makes the month-range display logic and the IME option setup harder to read and review. I want clearer, descriptive names, with behaviour left exactly as it is.

In `setPickerImeOptions`, the action chosen for each picker's input field is stored in `vk`. The value is `IME_ACTION_NEXT` for every picker except the last, where `idx` is not less than `len - 1`, and `IME_ACTION_DONE` there. The name says nothing about what it holds, so I'm renaming it `imeAction`. In the month range code, `origin` is just an alias for `monthNames`, and copying through it hides where the names come from, so I'll pass `monthNames` straight to `System.arraycopy`. `mMinVal` and `mMaxVal` read like member fields even though they are locals holding the month picker's min and max, so `minMonth` and `maxMonth` fit better. The arithmetic stays the same: `newLen` is `maxMonth + 1 - minMonth`, and the copy starts at index `minMonth`. The existing comment about the 3..11 range still holds.

This is renaming only, so no branch or bound changes. The same cleanup goes to `PickerFormatter.format`, whose parameter becomes `value`. Other callers and implementers probably need no changes, since Java doesn't tie an override's parameter names to the interface. A test should pin down that with a restricted month range the displayed values begin at the name for the minimum month, and that only the last picker gets `IME_ACTION_DONE`.